Update-server version comparison currently orders versions as plain strings. As a result, "2.9" is treated as newer than "2.10", and the updater offers or picks the wrong latest release. Versions should compare by their numeric components so that "2.10" ranks above "2.9".

Right now compareVersions in CommonUpdateServerInterface just returns version1.compareTo(version2). That is lexicographic, so "2.10" sorts below "2.9" because '1' < '9'. Anything that sorts or filters on it picks the wrong newest version. The update-server test even has a comment saying versions compare as strings. I'll split both versions on dots and compare them component by component. When both parts are numeric (StringUtils.isNumeric), I strip leading zeros and compare by length first, then by string. That avoids Integer.parseInt overflow on long segments and treats "010" as equal to "10". Mixed or non-numeric parts fall back to string comparison. If every shared component is equal, the version with more components counts as greater, so "2.0.1" > "2.0".

One edge case: stripping leaves an empty string for "0" or "00". Empty compared with empty still gives equal, so that works. The test for findAllProducts, checkForUpdate and findLatestUpdate needs to expect "2.10" before "2.9", with "2.10" as the latest update. Its comment also needs updating.